The app start manager runs a list of "starters" that are really UI adapters, a view model, a toast helper and device/IMEI/app init classes. The SDK and data setup they stand for already runs through the app's startup module manager. So the list should run only genuine start steps, and the "already logged in" check should use the current user session.

Today `AspireStartManager` builds `starters` from seven classes in `app.oaid`: `VipProductAdapter`, `BindPhoneViewModel`, `ChargePagerAdapter`, `ImeiStarter`, `DeviceStarter`, `ToastUtils` and `AppStarter`. The VIP charge screen is moving to its own banner and product adapters, so the old adapters and helpers make no sense as start steps. The device, IMEI and app initialisation belongs to the modules that `app.module.StartupManager` runs. Keeping those steps here would repeat that work or depend on classes that are going away. I empty `starters` and leave a comment pointing to `StartupManager`, rather than moving each entry somewhere else. `earlyStarters` still holds `OaidStarter`, which is the one step this manager has to run first.

`startAll` calls `destroy()` when the user is already logged in, and that check goes through `app.user.UserSession.Instance`. The session now lives in a `session.UserSession` object with a static `isLoggedIn()` that delegates to `AccountManager`, so I point the import and the call at it. The logic stays the same.

An empty list should go through the start and stop loops without effect, but I still need to check that no other code indexes into `starters`. A test should confirm that `OaidStarter` still runs, and that `destroy()` fires only when `UserSession.isLoggedIn()` is true.